The app module no longer compiles against current signatures. The byte-range check used when wrapping a byte array into a ByteString expects long arguments. The model picker dialog no longer exposes the property that helpers assign the selection callback to. Both helpers should build again, with behaviour unchanged.

In AppHelper, wrapBytes calls ByteChecks.checkOffsetAndCount with Int values: the array size, offset 0 and a count equal to that size. The check probably now takes longs, so I convert the size and count with toLong(). The bounds are identical, since offset 0 and a count equal to the full size cover the whole array. The defensive copy through copyOfRange stays as it is.

The rembg picker in the same class creates a ModelPickerDialog and assigns dialog.callback. The dialog's property is now named onModelPicked. ModelSelectionCallback is a (ModelType) -> Unit that sends kind 2 to the rembg ActionListener, so it fits that property directly. The same rename applies in MultiValueProvider's ModelPickerDialog call, and I need to check any other call sites. A test should confirm that wrapBytes returns a copy unaffected by later writes to the array, and that a picked model reaches the rembg listener.